The "On TV now" card test in HomeStartTest repeats, line for line, the setup LiveTvTest uses before showing what is on air. That setup clears the channels and EPG that the providers keep in the Room database, because the database outlives the test Application, and waits out the half-hour edge. Keeping two copies invites them to drift apart. Both test classes should use one shared setup so they stay in step.

Right now onTvNowCardsShowTheProgramsFirstLine calls connect(false) on the application's ContentProvider2. That makes the providers drop the channels and EPG held in the Room database, which survives across test Applications. The test then works out how long is left until the next half-hour boundary. If that is under 90 seconds, it sleeps past the boundary plus one second, so the current program cannot change mid-test. LiveTvTest does the same in its application() setup, and its comment calls it the profile-change behaviour. The duplicated code and the comment "As in LiveTvTest" show the two copies are already meant to match.

I will move LiveTvTest's setup body into a public static helper that takes the PlayApplication and throws InterruptedException. LiveTvTest's setup will call it, and this test will too. Keeping the helper in LiveTvTest, rather than creating a new shared utility class, keeps the explanatory comment next to the code it describes. HomeStartTest then imports LiveTvTest and no longer needs ContentProvider2. Behaviour should not change: the same connect(false), the same threshold and the same sleep. The existing tests should still pass as they do now.